The FAQ screen's activity code is cluttered with noise. Every access to the view binding casts `binding` back to `ActivityFaqBinding`, even though the class already declares that binding type. Simple view lookups are split into a throwaway local plus a call, and one of those locals has a type that forces an import nothing else uses. Related screens have the same habits: redundant casts on `findViewById` results and `ObjectAnimator` instances created only to call a static factory. I want this code cleaned up so it reads plainly, with no change at all to how the FAQ toggles, the Next button or the shake animations behave.

FaqActivity extends ThemedActivity<ActivityFaqBinding>. Even so, in toggle() and onReady() every use of the binding is written as ((ActivityFaqBinding) binding).something: content, toolbar, the five viewQ/viewA/ivQ triples, and btnNext. If the base class exposes `binding` with its generic type, which the type parameter strongly suggests and I should confirm in ThemedActivity, then these casts do nothing. They just make each line harder to read. I can drop every one of them and access binding.content, binding.toolbar and so on directly.

The second kind of noise is the view lookups. In toggle(), the answer and icon that were open before get hidden and un-rotated through locals named findViewById and findViewById2. In onReady(), btnNext is fetched into a `final AppCompatButton` local in both branches only to call setVisibility on it. setVisibility and animate() are defined on View, and findViewById is generic in the AppCompat activity. So I can chain the calls directly and the compiler infers View. That leaves AppCompatButton unused, so its import goes. The other imports, AppCompatImageView, AppCompatTextView, LinearLayout, TextView and ImageView, are still used by the local variables and method signatures, so they stay.

I'm deliberately keeping a few things as they are. The per-question locals, such as viewQ1, viewA1 and ivQ1, stay before each setQuestionClick call. Inlining them would be shorter, but they name the parts of each question. The cleanup goal is the casts, not restructuring. I'm also leaving the mix of findViewById(R.id.btnNext) for visibility and binding.btnNext for the click listener. Switching visibility to the binding would change which lookup path is used, and I want this to be purely mechanical. The guards in toggle() are untouched: the openedTvAId != -1 and id-mismatch checks, and the placement of TransitionManager.beginDelayedTransition before any visibility change so the collapse and expand stay animated. The same goes for the isFirstRun branch, which shows Next instead of the back arrow.

There is one edge case to watch with the chained findViewById calls. Before, the result was assigned to a typed local. Now the type is inferred from the call target. For setVisibility and animate().rotation(0f), inference to View is fine. If the project's compile target had a non-generic findViewById, the chained calls would still compile, because they only need View.

The same pattern appears elsewhere, so I'm fixing it there too. WhatsAppMediaActivity casts findViewById(R.id.toolbar) to Toolbar before setSupportActionBar, and the generic return type makes that cast unnecessary. CheckPasswordHelper casts layout.findViewById results to TextView, IndicatorDots and PinLockView, and those casts can go as long as `layout` is a View or Activity with the generic lookup, which I should check. Both shake() helpers construct an ObjectAnimator they never use, one as a bare statement and one as a local called objectAnimator. They then call ofFloat, which is static. I'll call ObjectAnimator.ofFloat directly in both. The keyframes, property name and 1000 ms duration stay exactly the same.

Nothing here changes behaviour, so there's no new logic to test. What matters is that the project still compiles cleanly with no unused imports, and that existing checks of the FAQ screen still pass. Those checks should cover tapping a question to expand its answer and rotate its icon, collapsing the previously open one when another is tapped, the Next button showing only on first run, and the PIN shake still running and ending at translation 0.